The forgot-password screen falls out of step with the rest of the app. Its view model is created with the plain Compose `viewModel()` factory, not through Hilt, so it cannot get the injected dependencies it now needs. The step composables also still refer to the old name of the reset state type. The screen should build and run again under the app's dependency-injection setup.

Right now `ResetPasswordScreen` gets its `PasswordResetViewModel` as a default parameter from `androidx.lifecycle.viewmodel.compose.viewModel()`. That factory cannot build view models whose constructors take injected dependencies. Other screens, such as the earnings screen, already use `hiltViewModel()`. So the reset view model is probably meant to be Hilt-injected as well, and the plain factory would fail at runtime once it takes constructor dependencies. I swap the import for `androidx.hilt.navigation.compose.hiltViewModel` and use it as the default. I keep it a parameter so that previews and tests can still pass in their own instance.

The state type the view model exposes is now called `ForgotPasswordState` instead of `PasswordResetState`. That is why `EmailEntryContent` and `NewPasswordContent` need their `state` parameter types updated. I still need to check whether `StepContent` or other helpers in this file mention the old type. I also need to confirm that the view model class has the Hilt annotations. A test should check that the screen gets its view model through Hilt, and that each step still renders from the renamed state.